On the happiness-declaration profile page, several rows open a picker with the wrong list of options. Row 4 shows cleaning habits, row 5 work attitudes, row 6 pet preferences' slot offers partner values, row 7 offers pet preferences, and row 11 uses a placeholder list. Each row should offer the options that match the field it is saved as, so saved profiles make sense.

In onClick, each info_row case calls showSudokuListDialog with an option array from ProfileOptions and the TextView to fill. Row 4 gets cleaningHabits and row 5 gets workAttitudes, which is the wrong way round. Row 6 gets partnerValues and row 7 gets petPreferences, also reversed. Row 11 gets eleventhRowOptions, which reads like a leftover generic list. The text views these rows fill probably feed the save request as workAttitude, hygieneAttitude, keepPetAttitude, careQuality and moveElsewhere. So a user choosing a work attitude ends up storing a cleaning habit, and so on. The fix is to swap the arrays so row 4 gets workAttitudes, row 5 cleaningHabits, row 6 petPreferences, row 7 partnerValues, and row 11 relocationViews. I am not renaming the value views. Row 6 still fills cityValue and row 7 fills valueView6. Which key each view is saved under still needs a check, and so does whether relocationViews exists in ProfileOptions.

Tests should pick a specific index on rows 5, 6, 7 and 11. They should then assert that the backend's happinyDeclaration page stores the matching array element under hygieneAttitude, keepPetAttitude, careQuality and moveElsewhere. A separate test should check that a row 4 pick survives a reopen in valueView4.